The income screen no longer builds. It calls a gradient-background helper as a bare function from the mvvmsmart utils package, and it overrides the title `label` of `CacheCleaner` as a Kotlin property. Neither form matches what the project now provides.

The screen should compile again and look the same as before:
- the orange-to-red left-to-right gradient behind the root layout;
- the title fixed to "我的收益", ignoring any assignment.

Right now `IncomeActivity` imports `createGradientDrawable` as a top-level function and calls it with the activity, a 0 radius, two full-alpha colours, `LEFT_RIGHT` orientation, a 0 stroke width and a 0 stroke colour. The helper now lives on a utils object, so I import that object and call the function through it, with the same arguments. Its density conversion leaves 0 for both radius and stroke width, so the background should look unchanged.

`IncomeTitleItem` overrides `label` as a `var` with a getter and an empty setter. `CacheCleaner` probably declares `getLabel`/`setLabel` as plain methods, perhaps from Java, so a Kotlin property override no longer matches. I override the two methods directly: the getter returns the fixed string and the setter does nothing. This keeps the rule that assignments cannot change the title. Changing `CacheCleaner` to suit the old property form would touch every subclass. `OrderListActivity` has the same pattern and needs the same edit, and I should search for other subclasses of `CacheCleaner` too.

A test should check three things:
- the module compiles;
- the root layout's background is a `GradientDrawable` with those two colours;
- `label` reads "我的收益" even after `setLabel` is called.